The timeline marker controller no longer matches the APIs of the activity, the project, the transport and the audio player. It still calls the old timeline, marker-list, tempo-map, snapping, transport-state and status-display entry points, so it falls out of step with the rest of the input controllers. The controller should use the current interfaces throughout. Dragging time, loop and tempo markers, and tapping the timeline to set the playhead, must keep working as users expect. That covers snapping, restarting playback at the drop point, keeping tempo markers inside their allowed bar range, and the jamming behaviour.

MarkerController handles touch-down, move and up on the timeline ruler. On down it finds the nearest marker within the pick range, stops playback for TIME and TEMPO_TIME_SIG drags, and for tempo markers records the allowed bar range. If no marker is near, it snaps the touched time and sets the playhead. On move it snaps and repositions the marker. On up it commits the move: it fixes loop order, restarts playback at a dropped time marker, or settles a tempo marker onto a bar. Every step goes through the activity's timeline object, the project's marker list and tempo map, and the transport's state queries. Those are all the old names.

The rest of the code has moved on. The timeline is now reached through getTimeLineDisplay(), and time conversion is pixelToTime. Markers come from getMarkers(), and the vector itself from getMarkerList(). Tempo math goes through getTempoMapper() with secondsToBars and secondsToBeats. Snapping in seconds is snapToGridSeconds. The status area is getStatusBarView(). MarkerController2, ClipEditController and EditController are moving to the same calls, so I want this controller aligned with them rather than kept on a shim layer. Keeping adapters would leave two vocabularies for the same operations, and the sibling controllers already point to the new one as canonical.

Most of this is a direct rename, but some mappings carry meaning and I want to get them right. isPlaying(true) becomes plain isPlaying(). isJamming() becomes isMonitoringOnly(true). isPlaybackActive() also maps to isPlaying(). stopTransport becomes stopPlayback, and resumeMonitoring after a drag becomes startPlainPlayback. updateLoop becomes swapLoopMarkersIfNecessary, which is what MarkerController2 now calls for loop markers too. updateTempoMarkers becomes recalcDerivedTempoMarkerValues, tempoChanged becomes handleTempoChange, and getTempoMarkerRange becomes getMoveRangeInBarsForTempoMarker. refreshFromTime(tme.getStartSeconds()) has no direct counterpart I want to rely on, so after a tempo move I redraw the whole timeline with redrawTimeLine(true). That costs more but is correct, because a tempo change shifts everything after the marker anyway.

One spot needs a look. In the no-marker tap path, bJamming already requires !bPlaying, and the inner branch then asks isPlaying() && !isRecording(). With both now on the same query, that inner branch probably can never be true. I should check how the old isPlaybackActive differed and whether the jamming tap ever restarted playback. I am not changing that logic here, only the names, but it should be noted.

Edge cases stay as they are. Moves are ignored when the pixel is negative or unchanged. Tempo drags are clamped with clampTime and only step when entering a different bar inside minTempoIndex..maxTempoIndex. A tempo marker released outside that range returns to startMarkerFrame. Drag state is reset on every release. The frames-to-seconds conversion through getMainSampleRate stays, now feeding secondsToBars. findMarkerNear keeps its zoomLevel times minDist against pickRangePixels plus two dips, which matches the threshold MarkerController2 switches to.

Tests should cover several behaviours. Dragging the time marker while playing, not recording, must restart playback at the snapped drop time. Dragging it while monitoring only must not move the playhead live. Crossing loop start past loop stop must leave them ordered. A tempo marker dropped inside its range must land on the snapped bar and trigger a tempo recalculation and full redraw. Dropped outside the range, it must return to its original frame. A tap with no marker nearby must move the playhead to the snapped time and invalidate the status bar.